Logging across the app still goes through the old `Logger2` class in `com.cydalin.common.log`. `SpLogger` is now the logger to use. The date range picker dialog and the other call sites should log through `SpLogger`, so that all logging goes through a single class.

In `DateRangePickerDialog`, the confirm branch of the click handler calls the listener's `onDateSelected(startDate, endDate)`. It then writes the start and end dates with `Logger2.logDebug` and dismisses the dialog. I have no functional complaint about this code. The only need is to move every caller off `Logger2` and onto `SpLogger` in the same package. I could leave an alias or a forwarding wrapper, but that would keep two names for one thing. Switching the import and the call site directly is the cleaner choice.

The dialog uses the single-argument `logDebug` overload, while other files use the tag-plus-message form, `logVerbose` and `logError`. I still need to confirm that `SpLogger` offers every one of those signatures. The same swap has to happen in the activities, adapters, device classes, the download task and the fingerprint manager. Behaviour should stay the same, so compiling and searching for leftover `Logger2` references is the main check.